The splash screen's two native-ad loaders have names that hide what they do. The Facebook loader is called `appHelper` and the AdMob loader is called `sessionHelper`. Anyone reading the ad-selection code in the fragment callbacks has to look up the types to learn which network each one serves. The fields should be named for their ad network so the splash ad flow reads correctly. Behaviour must not change.

In `SplashFragment`, two `lateinit` fields are set in `onViewCreated`, and only when an activity is attached. The `NativeAdLoader` is stored as `appHelper` and the `AdmobNativeAdLoader` as `sessionHelper`. In the callbacks, the AdMob branch logs "Call Admob Native" and reads `fragment.sessionHelper`. The FB branch logs "Call FB Splash Native" and reads `fragment.appHelper`. Both then null-check the value and fill `adsContainerLayout`. The names point at some app or session helper, but these are just the two ad-network loaders, so the branches read as if they pick the wrong object. I'm renaming the fields to `facebookAdLoader` and `admobAdLoader`. Every read has to follow the new names, including the two in this callbacks class. I'm choosing a plain rename over wrapping the loaders behind a shared interface because this task is about clarity, not structure.

Nothing else should change. The types stay the same, as do the activity-gated initialisation, the null checks in the callbacks, and the visibility toggles. Because the fields are `lateinit` and only set when an activity exists, reading them early can still throw. The rename doesn't affect that. Any other readers of the old names, whether in other files or in reflection or proguard rules, still need a search. A test should check that the AdMob branch calls the AdMob loader and the FB branch calls the Facebook loader.